When several order-cancel requests queue up in the service, the response handling for one cancel can run with another order's id, amount, position or send flag. Each cancel response should be handled with the values of the request that produced it.

Right now the service reads orderId, money and shouldSend from the intent bundle into instance fields. It then calls OrderApi.cancelOrder with itself as the HttpCallback. The callback methods (onSuccess, onTimeout, and the header/footer ones) probably read those fields to decide what to do next. The call is asynchronous, so a later intent can overwrite the fields before an earlier response arrives. The handler then acts on the wrong order. I'm assuming pos is set earlier in the same method, since it isn't read from the bundle in the lines here.

I'll capture the per-request values in finals before the call. Then I'll pass an anonymous HttpCallback that writes those values back into the fields and delegates to OrderService.this for every callback method. This keeps the existing handlers unchanged; rewriting them to take parameters would touch much more code. It assumes callbacks come back on a single thread, which I still need to check. A test should queue two cancels whose responses come back in reverse order and check that each one is handled with its own orderId and money.